The horizontal split's mouse-drag handler is hard to read. Its parameters are named `event` and `y`, although the first is a position table whose first element is the pointer x. A single scratch variable is reused for the resizing flag, the size table and the width, and `pos` ends up holding the new split fraction. I want the names to say what each value is, with no change in behaviour, so the handler matches its Lua comments and its sibling handlers.

The drag handler reads `isResizing` from `this`. When the flag is true, it takes element one of its first argument, divides it by `this.size[1]`, stores the result directly as `splitPos`, and returns TRUE. It does not apply the clamp or call the `doLayout` that `setSplitPos` uses. The logic is correct. The naming is what misleads: `event` is really a position table, `y` is never used, and `tmpValue` and `pos` each stand for different things at different steps. I'll rename the parameters to `pos` and `offset`. The flag becomes `isResizing`, the size component becomes `width`, and the quotient becomes `splitPos`. The inline Lua comments and the Javadoc should say `pos[1]` instead of `event[1]`.

The same renaming should go into the pressed and moved handlers, `doLayout`, `setSplitPos`, `setPosition`, and the constructor's comments such as `onMouseDragged=function(pos,offset)`, so that all of them use one vocabulary. I'm deliberately not adding the clamp or the layout call here, because that would change behaviour and this work is a pure rename. A test should check that a drag while resizing sets `splitPos` to `pos[1]/size[1]` and returns true. With resizing false, the handler should leave `splitPos` unchanged.